The splash screen starts a one-second timer in onCreate and never stops it. If the splash is destroyed before that second passes, the timer thread keeps running and still fires the hand-over. The wait should end when the splash goes away.

Right now onCreate builds a SplashTask and schedules it on a local Timer with a 1000 ms delay. The Timer keeps its own background thread. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed early, the thread lives on and the task still runs against a dead activity. I'll make the Timer a field and override onDestroy to call t.cancel() before super.onDestroy(). Cancelling ends the pending wait and also stops the thread. I'm not cancelling in onPause, because the splash can pause and come back and should still hand over.

onDestroy only runs after onCreate has assigned the field, so t is non-null there. The back-press behaviour is a separate method and stays as it is. The test should build the splash through Robolectric's ActivityController instead of the launcher helper. That way it drives the lifecycle explicitly: check the launch intent names Splash, create the activity, press back inside the second, then start/resume, and still see the hand-over to MainActivity with the splash finishing.